The groups test on the discovery friends tab only checks that clicking a named tag such as "Fishing" opens the group screen. It never checks the square tag icon next to it. That icon should be visible, show a non-empty label and open the group screen when tapped. Without a check, a blank or dead icon would go unnoticed.

Right now the test opens discovery tab 1 and gets the RecyclerView from the PullToRefreshRecyclerView. It waits until "Fishing" is laid out and shown, then clicks that text and asserts that the next started intent targets GroupActivity. The tag icon, R.id.group_tag_icon, is never touched. So a regression where it renders empty, is hidden or has no click handler would still pass. I'll look it up on the host after the await, when the list has been laid out, and cast it to TextView, which means importing android.widget.TextView.

I'll check isShown() rather than a visibility flag, because a view marked VISIBLE can still have a hidden parent. The label must also be non-empty. Then I call performClick() and assert that nextStarted(host) resolves to GroupActivity. The intent has to be consumed before the existing "Fishing" click, so the two checks don't read each other's intents. One open point: findViewById returns the first match, so if several rows carry the icon, this only pins down the first one.